When the custom animated death screen replaces the vanilla one, the line saying how the player died ("Fell from a high place" and so on) is gone. Only the "You Died!" title and the score appear. Players lose useful context about what killed them, and the screen no longer matches vanilla. The animated screen should show the cause of death again, centred below the title and above the score, as the vanilla screen does. Nothing should appear there when no cause is given.

Right now `onDeathScreenOpening` intercepts any `DeathScreen` that is not already an `AnimatedDeathScreen` and swaps in `new AnimatedDeathScreen(hardcore, mc.player)`. That constructor calls `super(null, hardcore, player)`, so the cause of death from the original screen is thrown away. The overridden render path also draws only the widgets, the scaled title and the score. So even if a cause reached the superclass, nothing here would draw it.

I'll bind the intercepted screen with a pattern variable in the existing `instanceof DeathScreen` check and read `deathScreen.causeOfDeath` from it. That field probably needs to be reachable, through an access transformer or widened access, and I still need to check that. I'll pass the cause through a new constructor parameter into `super` instead of `null`. I could rebuild the message from the player's combat tracker, but reusing what vanilla already computed keeps it exact and avoids duplicating logic. In rendering, I'll draw `causeOfDeath` centred at `middleLine`, y 85, after the default parameters are restored. That puts it at normal scale and full opacity, between the title at 30 and the score at 100. It does not fade with the title. The value can be null, and vanilla itself accepts null there, so I'll guard for that and draw nothing in that case.

The doc comment and the inline comment about restoring parameters should mention the cause of death. The test harness's "die" command probably needs to accept a message so a cause can be supplied. The test should then pin the exact rendered line: centred at 213, 85, scale 1.0, opacity 1.00, with the text "Fell from a high place", between the title and the score.